The store screen can crash when the user leaves it while product data is still loading. Fetching prices runs on a background thread after the server answers. By then the fragment may already be detached, so looking up the app's package name fails. Loading should finish or be dropped quietly, without a crash, however quickly the user navigates away.

Right now loadStore sends a request to the server for the product IDs. In the callback, on a background thread, it builds the ID list and calls getPrices. That method calls getActivity().getPackageName() to pass to mService.getSkuDetails. The callback can arrive after the fragment has left its activity. When that happens getActivity() probably returns null and the call throws. I could add a null check inside getPrices, but that only hides the race. A cleaner fix is to read the package name once, on the main thread, at the start of loadStore, while the activity is surely attached. I then capture it as a final local and pass it into getPrices as a parameter, so the background path never touches getActivity() for it.

The per-deck fetching later in the callback, and anything that posts results back to the UI, probably has the same exposure to a detached fragment. I still need to look at those parts; this change only covers the billing query. A test should start loadStore, detach the fragment before the server replies, and check that getSkuDetails still gets the right package name and nothing throws.